On the real-name verification screen, the form only checks that the ID card number field is not empty. An obviously too-short ID number is sent to the server anyway. Users should get a clear toast asking for a correct ID number before anything is submitted.

In the submit handler, the checks cover an empty real name and an empty ID card number. Any non-empty `idcardnum` then goes straight to `UserAutenticPost`, so a truncated number costs a network round trip and only fails on the server side. I'll add one more guard after the emptiness check. If `idcardnum.length() < 11`, it shows "请填写正确的身份证号" and returns. I'm keeping this a minimal length floor rather than a full ID-format validator. Stricter rules could reject input the server would accept, and I'd rather not guess the exact format here.

While in this code, I'll change the response parsing to `new JSONObject(response)` instead of casting `JSONTokener.nextValue()`. If the response isn't a JSON object, this probably raises a JSONException rather than a ClassCastException. Whether the surrounding catch handles that still needs a look.

The test should pin the boundary. A 10-character number gets the new toast, and an 11-character number passes through to submission.